The test host that stands in for the phone's Bluetooth side handles a bond's two ends separately. When the earbuds finish bonding, it adds them to the adapter's bonded devices and broadcasts the bond-state change. When a bond is removed, it drops them from the set and broadcasts the change. The two copies do the same work and can drift apart, so one direction could one day update the bonded set but send a slightly different broadcast. I want bonding and unbonding to update the adapter and notify apps in exactly the same way, with the only difference being the states reported. Test behaviour should stay as it is.

The host has two places where the phone's view of the bond changes. The first is the shadowed device's removeBond override. When super.removeBond() succeeds, it copies adapter.getBondedDevices() into a HashSet, removes the device, hands the set back through shadowOf(adapter).setBondedDevices, and sends ACTION_BOND_STATE_CHANGED from RuntimeEnvironment.getApplication() going from BOND_BONDED to BOND_NONE. The second is the bring-up path after device.getBondState() reports BOND_BONDED. It adds the device to a copied set in the same way, sets the UUIDs from earbuds.serviceUuids(), and broadcasts from the passed-in context going from BOND_BONDING to BOND_BONDED. Both are the same sequence with the direction flipped, and each spells out every extra itself.

I'll pull that sequence into one private static helper. It takes the context, the device, and the previous and new states. If the new state is BOND_BONDED it adds the device to the bonded set, and for any other state it removes it. Then it sends the broadcast with EXTRA_DEVICE, EXTRA_PREVIOUS_BOND_STATE and EXTRA_BOND_STATE. I'm passing the context in rather than always using RuntimeEnvironment.getApplication(), because the bring-up path already has a context and sends through it. The removeBond override has no context of its own, so it keeps passing the application. I'm keeping the helper static and on the host class because the override lives in a nested class and needs to reach it without an instance.

Ordering matters in the bring-up path. Today the bonded set is updated before the UUIDs are set, and the broadcast comes after. Moving the set update into the helper means it now happens after setUuids and right before the broadcast. Receivers only run on the broadcast, so by the time they look, the device is both bonded and carries its UUIDs. I think that's at least as good as before, and possibly better. Whether anything reads getBondedDevices between those two steps is worth a quick check, but I expect nothing does.

Treating every state other than BOND_BONDED as "not bonded" fits the one other caller, BOND_NONE. If someone ever reports BOND_BONDING through the helper, the device would drop out of the set. That matches how the adapter behaves, since a device in the middle of bonding isn't listed as bonded.

Nothing outside this class has to change, because the callers' behaviour is meant to be identical. The existing tests are what should pin this down. They need to show two things. First, after bring-up, the app sees the earbuds among the bonded devices and receives the BONDING to BONDED broadcast. Second, removing the device from the detail screen unbonds it, drops it from the adapter's set, and the app sees BONDED to NONE, as the removal test in BudsDetailedInfoActivityTest already checks.